In the searchable list adapter, clearing the search text (setting it to empty, whitespace-only or null) leaves the list showing the old filtered results, or a stale view, until something else triggers a refresh. Clearing the filter should immediately display every item again.

Right now `applyFilter` stores `currentFilter`, clears `filteredItems`, and then branches. When the filter is null or blank, it refills `filteredItems` from `items` but never calls `notifyDataSetChanged`. The existing comment even says so. Only the non-blank branch, which adds items that pass `passFilter`, notifies the RecyclerView. So when the user clears the search box, the backing list changes silently. The view keeps showing the previous filtered rows and can get out of sync with the adapter's item count.

The fix is to move `notifyDataSetChanged` out of the else branch so it runs once after either branch. That beats adding a second call inside the blank branch, because every outcome of `applyFilter` then ends with a notification. I'll shorten the comment, since the caveat about the missing notification no longer holds. A test should check that applying a non-empty filter and then a null, empty or whitespace-only filter notifies observers and brings the item count back to the full list size.